The auto-PK tick routine is hard to follow because its two central locals are named `less` and `larger`. One actually holds the local player, and the other holds the opponent that was found by name or by PK mode. These names say nothing about either role, so every range check, faction check, duel request and splash-target filter in the routine takes effort to read correctly. Please give these two values names that reflect their roles. The routine's behaviour must stay exactly the same: same targeting, movement, buffing and attack decisions.

In `runPkTick`, the first local is `less`, set to `Player.getInstance()`, so it is the player running the bot. The second is `larger`, which is filled by `findPlayerByName(targetName)` when `pkByName` is set and by `findTarget(pkMode)` otherwise, so it is the opponent. The names suggest a size comparison, and nothing here compares sizes. A third local, `more`, holds the player's current `target` field and reads no better, but I am not touching it in this pass.

The method uses these two values everywhere. It checks `less.faction` against entries of `constantTable` to decide whether to call `changePkType`, and it passes both to `scoreTarget`. It checks range with `isInRange(selectedSkill, larger)` and moves toward a free cell next to `larger.posX`/`larger.posY`. It walks `less.effects` to re-cast expired buffs or call an ally, and sends a duel request to `larger.code`. Finally it fills the `targets` collection with `larger` plus any nearby players inside the skill's `delay`/`time` box. Reading any of these means mentally translating the names first. The meaning of the `constantTable` indices themselves is still unclear, and I leave them alone, since changing them would go past a naming cleanup.

I am renaming `less` to `self` and `larger` to `target`. `self` is not a Java keyword, and it reads naturally next to `self.faction`, `self.ally` and `self.effects`. `target` matches the domain and pairs with the existing `targets` collection that the opponent is added to. I considered a wider refactor, such as naming the constant indices or pulling out the move-to-target block that appears twice. That would change much more of the method and is harder to check for equal behaviour, so this stays a rename only.

The main risk is shadowing. A local called `target` hides any field of the same name in this class for the rest of the method, so I need to check whether the class has a `target` field that this method expects to reach without qualification. The `targets` field is a different identifier and is unaffected. `Player.getInstance().target` is reached through a qualified expression, so the local does not capture it. I also need to confirm that nothing else in the method already declares `self` or `target`, including the loop bodies where `p`, `cav` and `i` are declared.

Every use of the old names inside `runPkTick` has to change in step. That covers the null check, both faction checks before `changePkType`, the `scoreTarget` calls, both `findNearestFreeCell`/`moveToPoint` pairs, the effects loop, the ally check, the duel branch and the splash loop. These are locals, so no other method or file depends on them. Comparisons, bounds and call order stay exactly as they are.

Since behaviour must not change, the key test is that the project still compiles and that the auto-PK flow behaves identically. With `pkByName` set and a named player absent, the faction reset and the name-mode handling should still happen. When the target is out of range, the bot should still walk to the nearest free cell. In range, the duel or PK-type switch should still fire, and `targets` should still list the main target first, followed by scored neighbours within the offset box, up to `selectedAv.offsetX` entries. Ideally a test compares the contents of `targets` and the `Service` calls before and after the rename for the same world state.